The advert SDK scatters bare magic values across its code: partner type numbers 2 and 3, the startLoadAdWhen trigger codes, the hard-coded SDK version string, the tab separator for URL lists, the config file name and the device query values. Readers have to guess what each number means, and one value can drift between files. These values should be named in one shared place, with no change in behaviour.

Right now AdvertSDKManager checks startLoadAdWhen == 1 to load and report at startup. AdReceiver compares the same field against 0. reportRest asks AdPartnerFactory for partner 3. getAdvertSDKVersion returns a literal version string. The same literals show up in AdvertManager, CommonAdService, AdPartner, AdPartnerInfo, AdPartnerFactory's switch and SelnolixNewPartner. The tab that joins URL lists in saveAdvertInfo has to match the split in getAdInfo and getAllAdInfo, and today nothing ties the two together. I'm putting one set of constants in an AdConstant class in the advert package, so each meaning lives in exactly one spot. I keep them compile-time constants because the factory's switch cases need them that way.

Every value must stay numerically and textually the same. The stored partner types, the separators already written to the database and the reported version all depend on it. Comments that say "types 2 and 3" should be reworded to name the partners. The "default 3" note in AdPartnerInfo probably needs the same update. A test should check that the version string, the URL round-trip through save and read, and the factory mapping for each partner type are unchanged.